The code that names views by their resource IDs compares IDs against a bare -1 to detect "no ID", and needs a comment just to explain that -1 means View.NO_ID. Related code elsewhere also uses unexplained numeric literals. These checks should read as what they mean, so that readers and reviewers can follow the no-ID fallback without decoding magic numbers. Behaviour should stay exactly the same.

In the ViewUtils helpers that turn a view or subview ID into a readable name, each overload first throws Resources.NotFoundException("view has no viable ID") when the ID is 0 or -1. That exception sends the caller to the same class-name fallback that edit mode uses. The -1 is View.NO_ID, and only a comment says so. The Context-based overload has the same literal and no comment explaining it. I want all three checks to use View.NO_ID directly. The constant has the same value, so behaviour does not change, and the comment can shrink to say only that 0 and View.NO_ID share the edit-mode fallback.

I am not adding a shared helper like an "isViableId" method. The three checks sit in different overloads with slightly different edit-mode handling, and a one-line condition reads fine as it is. The same cleanup belongs alongside it in ActivityBase, where the wake-lock flags 0x20000006 become the named PowerManager flags. A test should pin that IDs 0 and View.NO_ID still produce the fallback, and that a real ID still resolves to its stripped entry name.